The Dagger factory that supplies the auth module's List<StoreEntity<?>> binding does nothing when asked for its value except throw. Any component that pulls in the auth store list fails as soon as the graph resolves it, so the auth redux store never gets registered. The factory should build the list from the auth store entity, using the provider method the module already declares. Its sibling factories in the same module need the same repair.

Right now AuthReduxModule_ProvideAuthStoreEntitiesFactory implements Factory<List<StoreEntity<?>>>, but its get() body is just `throw null`. It has no constructor inputs, no static create, and no static provision helper, so a component can't actually wire it. The related factories have the same empty shape: the StoreEntity<AuthState> one, the middleware list, the reducer, and AuthDependenciesModule's device id. That suggests the whole set has to be brought up together, because the list factory depends on the store-entity factory.

I'll write it the way Dagger's standard generated factories look. It takes a Provider<StoreEntity<AuthState>> in the constructor. It gets a static create(...) that the component will call. A static provideAuthStoreEntities(authStoreEntity) delegates to AuthReduxModule.Companion.provideAuthStoreEntities and wraps the result in Preconditions.checkNotNullFromProvides, so a null coming back from the Kotlin module fails loudly. get() just forwards to that static helper. I could inline the call in get(), but that would break the convention the component code probably expects, so I won't.

I'll also add "KotlinInternal" and "KotlinInternalInJava" to the suppressions, since the call goes through the Kotlin companion. The binding stays unscoped. That means each get() builds a fresh list, and, since the factory calls the entity provider's get(), it also asks for a fresh entity unless that provider is scoped. A test should check that get() returns the list built from the injected entity. It should also check that a null return from the module trips the null check.